The stored-item headline in the offline storage screen no longer matches the shared document headline component. That component now takes a prefix, name and suffix, a `listcuts` argument and a colour set, so `StorageItemText` no longer builds. Bring it in line so the screen compiles again and still greys out the main name when an item is highlighted.

`StorageItemText` currently passes title, breadcrumbs, subtitle and `markField` to `DocListItemHeadline`, with a `ListItemTextAppearance` chosen by `isHighlighted`. The shared component now takes `prefix`, `name`, `suffix`, `listcuts` and `colors` of type `DocListItemHeadlineColors`. Other callers such as `DocListItemContent` are moving to those parameters as well, and `ControlListItemBody` already uses them. So I map the item's name parts onto prefix, name and suffix from `item.name`, and pass `item.listcuts` through. The accessor names on the name object need a look to confirm they exist.

For highlighting, I use `DocListItemHeadlineColors.Default.copy(name = MediumGray)`. This keeps the old intent: only the main text is recoloured, and the other colours keep their defaults. The control item already uses that same copy pattern. The old `theme.mediumGray` import changes to `app.ui.theme.MediumGray`. A test should check that a highlighted item renders its name in MediumGray, and that a normal item uses the default colours unchanged.